The monitoring server's tests cover SNMP traps only in the newer protocol form, so nothing checks that an SNMPv1 trap is handled. A v1 linkDown trap sent to the trap port should also reach the central side as a linkDown trap, tied to the registered device.

The test already sends a linkDown trap and awaits a TrapPacket on central. It asserts the trap type, the source address 127.0.0.1, and that the sender resolves to device id 3. That trap is not sent as v1, though. SNMPv1 traps have a different PDU layout: they carry an agent address field and a generic/specific trap code instead of a trap OID. I want a regression check that the listener on server.trapPort decodes that form too. It should map generic trap 2 to Trap.linkDown and find the device from the agent address given in the PDU.

The simplest way is to extend this same test instead of writing a new fixture. The server, central and the registered device are already set up here, so I can call snmptrap through ServerProcess.run with -v 1, community public, agent address 127.0.0.1, generic 2 and specific 0. The test then awaits a second TrapPacket and asserts Trap.linkDown and device id 3. Because the agent address and the socket source are both 127.0.0.1, this test cannot tell which one the lookup used. Whether the server code needs changes for v1 still needs checking.